The NewAMS screen, which converts text and shows a banner ad plus an interstitial, refers to the support library and the Google Mobile Ads SDK through short, unclear names. The base class, the action bar call and the ad types and methods all use single letters. These do not match the public APIs those libraries publish, so the screen cannot be built against them, and nobody can tell from reading it what each call does. I want it to use the libraries' real public types and methods, with the same screen, ad and navigation behaviour as today.

Right now NewAMS extends a class called `n` from the appcompat package. It turns on the up button with `getSupportActionBar().d(true)`. Its ads go through `b_2`, `d_2` and `i_2` from the gms ads package. A banner loads with `new d_2.a_2().a()` passed to `mAdView.a(...)`. The interstitial gets its unit id, its request and its listener through three different overloads of `a(...)`. `displayInterstitial` checks `interstitial.b()` and then calls `interstitial.c()`. The flow itself is sensible. An interstitial is requested in onCreate. `onAdClosed` requests it again with the same `adRequest1` and, based on `sharead` and `conv`, either opens MainActivity or only clears `conv`. If the ad isn't loaded, `conv` decides the fallback.

The problem is the names. None of them are the public API of appcompat or play-services-ads, so the file won't compile against the real libraries, and the intent is hidden. Each name has one clear public counterpart. `n` is AppCompatActivity. `d(true)` on the support action bar is setDisplayHomeAsUpEnabled. `d_2` and its nested builder are AdRequest and AdRequest.Builder with build(). `b_2` is AdListener and `i_2` is InterstitialAd. `b()` and `c()` are isLoaded() and show(). The ad view's `a(request)` is loadAd.

I'm doing a strict one-to-one rename. I'm not moving to the newer static interstitial load API or reworking the flag logic. The structure already fits the older InterstitialAd model: a field instance, setAdUnitId, loadAd, and a listener that reloads on close. Changing to a callback-based load would alter when ads are shown, and that is beyond what's being asked. For the same reason the reuse of `adRequest1` in `onAdClosed`, the `sharead`/`conv` branching and the comments explaining them stay as they are. The one delicate spot is the overloaded `a(...)` on the interstitial. I have to map each call by its argument type: the string resource goes to setAdUnitId, the request to loadAd, and the anonymous listener to setAdListener. Mixing these up would still look plausible at a glance. Existing weak spots, such as calling `getSupportActionBar()` without a null check, are outside this rename.

The sibling screens OtherFont, NewShree and NewKruti have the same imports, the same base class and the same ad calls, so they need the same treatment. OtherFont also calls `a(...)` with a string on the action bar, and that becomes setTitle. NewShree and NewKruti have doc comments that mention `interstitial.b()`, and those should now say isLoaded(). Other files in the project probably use the same names and still need a look.

For testing, first the screen has to compile against the published libraries. Beyond that, the behaviour to pin down is in `displayInterstitial` and `onAdClosed`. With an ad loaded, show() is called. With none loaded and `conv` at 0, the share flags reset and MainActivity opens. With `conv` at 1, only `conv` clears. After a close, a fresh loadAd goes out with `adRequest1`. The banner should become visible once onAdLoaded fires, and the up arrow should still appear in the toolbar.